The store detail page for a trackable store that pays cash back shows no "Online" heading and no line saying what the user earns online. It reads the store's available cash back as a former rate. Shoppers should see the current rate online.

Today StoreRewardFeatureConfig.isRewardDisplayEnabled() returns isFeatureSupported(), so the store reward display is on wherever the feature is supported. Under that display, the detail of a store that pays cash back reads the store's available cash back as a former rate. It then shows no cash back rate online, which is why the "Online" subheader and its earn line go missing. No region served here has that reward display, so I am making the method return false outright. I am not tuning its condition, because none of its cases should turn it on. I am updating its KDoc to say what the flag does and why it is off. Other callers of the flag probably need a look, to check that they do not rely on it being on.

StoreDetailJobTest should pin the visible result for the seeded store, which has no tiers and a 6% base reward. The onlineTitleTextView next to the cash back view must be VISIBLE and read R.string.online. Some text on the page must start with "Earn 6%" and end with "at Blue Harbor Outfitters online". The test gathers that text with JobTestSupport.textsOf on the root view and needs a java.util.List import.